When a viewer picks a cast member in a title's credits, the person page has nothing to list as their other work. It should list the other titles TMDB credits that person in, without the current title and without repeats. If TMDB can't be reached, the page should show that there are no other works instead of failing.

DetailViewModel already loads the title's details and credits and can switch seasons. It has no way to fetch what else a credited person has appeared in, so the person page has nothing to fill its works list with. I'll add a suspend loader that takes a PersonInfo and asks the server's TMDB person-credits endpoint by name through repository.getJson. It reads the "works" array and decodes it as MediaItem with the repository's json. I keep this on the model next to the other loaders rather than putting it in the page, so the page stays a plain view over model calls.

TMDB often returns the same title more than once, for example for several roles, and it includes the title being viewed. So I drop anything whose tmdbId matches details.value.tmdbId and then keep one entry per tmdbId. An IOException means the lookup failed, and in that case the loader returns an empty list so the page can show its "暂时没有其他作品。" message. The person page will wrap each result in WorkItem. A test should open 林默 and find 最后一班渡轮 in person.works. It should then open 苏晴, who has no works, and check that the empty message shows and that no works list is there.